Logging out from the ranking screen does not always stick. The logout code clears the login flag and both tokens in the "ixsatra_pref" preferences, but the activity's onPause then writes the session back. If the in-memory tokens are still set at that point, the user reappears logged in on the next launch. Separately, when the presenter returns an empty ranking, the screen shows the empty-ranking text while the old entries stay visible in the list underneath. After a logout, the stored session should stay cleared. An empty ranking should show only the empty message, with no stale rows.

Right now onPause always opens "ixsatra_pref" and commits the session so that onCreate or onResume can restore it. The logout routine sets AVISO_LOGIN_ON to false and blanks TOKEN_LOGIN_ON and REFRESH_TOKEN_LOGIN_ON, and its own comment admits the weak spot: the onPause that follows writes the model's tokens back, so the logout only holds if the model was cleared first. That is an ordering dependency I would rather not keep. Any path that logs out without first clearing the model gets undone by the next pause.

Clearing the model inside the logout is one option. It still leaves onPause as the thing that decides what ends up on disk, and it relies on every model field being reset. I prefer to make the activity remember that it removed the tokens. A tokensEliminados field, set to true in the logout before the preference writes, lets onPause return early without touching SharedPreferences. The field is per activity instance, so a fresh activity starts with it false and saves normally. The logout comment and the onPause comment both need rewording to match, and the user id and GCM id are still left stored. One edge case: if the activity is somehow reused after logout, later pauses also skip saving, which seems right until the next login. That path probably needs a look.

For the ranking, setListaRanking only makes textViewRankingVacio visible when the list is empty and leaves whatever adapter listaRankingGDA already had. Setting the adapter to null in that branch clears the stale rows, and eliminarProceso still runs either way. Tests should check that after a logout and a pause, the stored tokens stay empty and the login flag stays false. They should also check that an empty list after a non-empty one leaves the list view with no adapter and the empty text visible.